In the album picker for copying or moving photos, tapping an album while in copy mode starts copying right away, with no chance to confirm and no way to change your mind and move the files instead. A misplaced tap duplicates the whole selection into the wrong folder. Before a copy begins, users should be asked to confirm, with the number of files and the album named, and should be able to turn the copy into a move from that same prompt. Moving should keep starting immediately, as it does now.

Right now the item click listener in MoveToAlbumActivity takes the picked album and hands the work straight to BackgroundExecutor. There it calls transfer with the paths, the target and the activity's copy flag, then posts onTransferred back to the UI thread. Nothing stands between the tap and the file work, so in copy mode a copy begins as soon as the album is touched. The gallery already has a confirmation dialog, AddToDialog. It takes a context, a count and a target name, and reports back whether the user chose to move. So I reuse that dialog rather than building a new AlertDialog here.

I pull the executor block out into a startTransfer(paths, target, copy) helper, so that both branches start the work the same way. When copy is set, I show AddToDialog with paths.size() and target.getName(), and its callback calls startTransfer with !isMove as the copy argument. When copy is not set, I call startTransfer with false directly, which keeps the immediate move as it is now. The title and list setup stay as they are. I also update the class comment to mention the confirmation.

Edge cases I want to cover. If the dialog is dismissed without a choice, nothing should run, and that probably depends on how AddToDialog handles cancel, so that still needs a look. A test should check three things. In copy mode a tap does not transfer until the dialog confirms. Choosing move there deletes the sources. Move mode never shows the dialog.